The key-hash logging passes a bare 0 as the Base64 encoding flag. A reader has to know that 0 means Base64.DEFAULT, and the doc comment spells out that mapping to make up for it. The call should state its intent directly, with the same output as today.

Right now printKeyHash takes the SHA1 digest of each signing certificate and calls Base64.encode(md.digest(), 0). Zero happens to be Base64.DEFAULT, so the output ends with a newline. That is what the Javadoc warns about, and it explains the magic number too. Passing the named Base64.DEFAULT constant gives the same flag value, so the logged string and the System.out line keep their trailing newline. I am not switching to NO_WRAP to drop it. That would change what gets logged, and I want a behavior-neutral cleanup.

With the named flag in place, the Javadoc no longer needs to map 0 to DEFAULT. It only needs to say that DEFAULT ends the output with a newline. The same kind of literal-for-constant swap is going into VideoSurfaceView, where visibility == 0 becomes View.VISIBLE. A test, if I add one, should pin the encoded string for a known digest, trailing newline included.